The shop order tests reach outside the test environment. After shipping a paid order, the test logs in as a customer and queries a real, hard-coded backend address to confirm the customer sees the order as shipped. That makes the test depend on the network and on a live server. It also checks customer behaviour inside a shop-operations test. The shop-side tests should run entirely against the in-test fake server, and the refresh test should wait until the pull-to-refresh has actually finished before it checks the result.

Today `shipsAPaidOrderThatTheCustomerThenSeesShipped` drives the shop UI to ship order 6. It then asserts that the list shows "桂花糕" and that the fake `server.store` has the order's state set to 2. After that it builds a `NameValuePair` list for user 4 and calls `HttpUtil.post` against a fixed remote `userOrderBystate` URL, expecting order number "20140606000006" back. That last step goes around the fake server and hits a real host. When that host is unreachable or its data differs, the test fails no matter what the shop code does. The store assertion on `state` already pins down the shipping effect, so I'm dropping the customer round-trip rather than trying to route it through the fake server. I'm renaming the test to `shipsAPaidOrder` so the name matches what it checks, and removing the now-unused imports (`HttpUtil`, `ArrayList`, `List`, `NameValuePair`, `BasicNameValuePair`, `JSONObject`).

The empty-list refresh test removes order 7, calls `listView.startRefresh()`, and waits on `!activity.listView.isRefreshing()` before reading the latest toast. That flag probably clears before the refresh fully settles, so the toast check can race. I'll wait instead until `getHeaderView().getVisibleHeight() == 0`, which means the header has collapsed and the refresh cycle has finished. The toast text "您还没有类型订单" stays the expected outcome.

The envelope test gets the same treatment. It uses the same header-height wait, and it swaps its nearby-customers HTTP query for a check against the fake store. I should look for other tests that still call `HttpUtil` against real hosts. The remaining assertions should still catch a regression where shipping doesn't update the stored state to 2, or where an emptied list fails to show the empty-state toast.